The guide gallery's page-indicator dots only work when every child of the dot container is an ImageView. If a plain View or another widget is used as a dot, selecting a page crashes with a cast error. Any child view should be able to serve as a dot, since only its background is changed.

When the selection changes, the gallery takes the previously lit dot (view) and the dot at position modulo pointCount from pointLinear. It casts both to ImageView and then calls setBackgroundResource to switch between feature_point and feature_point_cur. Nothing ImageView-specific is used, because setBackgroundResource is defined on View. So the casts only add the risk of a ClassCastException whenever the children of pointLinear are something other than ImageView. I will drop the casts and call setBackgroundResource directly on both views. That keeps the existing null checks on view and curView, the title update from titleList, and the tracking of the lit dot.

I could instead check the type with instanceof before casting, but that would silently skip non-ImageView dots for no reason. A test should build pointLinear from plain Views, select a few positions including wraparound past pointCount, and assert that there is no crash and the expected backgrounds are applied.